Several shared helpers and data holders carry names tied to one narrow use, even though they serve more general roles. The line reader sits under a networking utility, the analytics "send" call, the player's "callback" field, the cache slot's bitmap-specific fields and the scheduler's "network type" getter all read as more specific than they are. This misleads anyone reusing them. The wanted outcome is neutral, role-based names for these members, with every caller in TaskRunnable updated so behaviour stays exactly as before: same events, same messages, same cached values, same line limit.

TaskRunnable is a switch over kinds, and several branches reach into other classes by member name. The /proc/self/maps dump builds a line sequence through NetworkUtils.lineSequence, filters it and takes at most 60 lines. Cases 7 and 14 call sendEvent on PlayerEventListener2 with ids 1028 and 1034. Case 12 reads exoMediaPlayer.callback to report the unsupported-address message. The slot search fills Slot.size, Slot.bitmap and Slot.checkedAt. The bandwidth branch asks the scheduler for getNetworkType. None of these names describes what the member really is, so I am renaming them at their definitions. Here that means following them to ReaderUtils.lineSequence, dispatch, listener, index/payload/timestamp and getState.

I am renaming rather than adding aliases or wrappers under the old names. Keeping both would leave two ways to reach the same thing, and the misleading name would stay in circulation. The same pass probably touches other holders too. For example, ChapterListTask now compares against state.count and reads resultHolder.value, so the other call sites need to move in step with this one.

The risk is purely mechanical, so the edge cases are about mapping. Each Slot assignment has to land on its counterpart: size goes to index, the candidate bitmap to payload, and checkedAt to timestamp. Swapping two of those would compile, since the types may line up, and still corrupt the cache. The null check on the player's listener before invoking it stays, and so does the ordering in case 7, where the event is dispatched before listeners.release(). The maps reader keeps its filter, its take of 60, and its try block around reading. getState on the scheduler has to return the same value getNetworkType did, because it is compared with meter.networkType. I still need to confirm that in the scheduler class rather than assume it.

Tests should pin behaviour, not names. The maps dump should still write no more than 60 filtered lines. Events 1028 and 1034 should still reach the current window. The unsupported-address message should reach a registered listener and be skipped when there is none. A matched slot should carry the same index, payload and timestamp that the search found.